RequestBodyCoroutine currently extends the Kotlin standard library's internal SuspendLambda. To compile, the file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, and it reads the internal value of Result. That ties the class to compiler internals that can change or stop accepting those suppressions. Related coroutine classes are being moved onto a base class the project owns, and this one should follow. The wanted outcome is no dependence on stdlib internals and no visibility suppressions. Every label's body must behave exactly as before, including how failures are rethrown on resume.

RequestBodyCoroutine packs several suspend lambda bodies into one class and uses a byte `label` to choose which body runs. The three-argument invoke switches on that label, builds a fresh instance for the body, and calls invokeSuspend on it with Result.success(Unit). invokeSuspend takes a Result<Any?> named resultBox and immediately pulls out `resultBox.value`. That property is internal to Result. Reading it, and subclassing kotlin.coroutines.jvm.internal.SuspendLambda at all, is only possible because of the file-level suppressions of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS.

Those suppressions are the problem. They reach into stdlib internals that carry no compatibility promise, and newer compilers are probably less willing to honour them. The sibling classes are already moving off SuspendLambda. SuspendContinuation10 switches to a project-owned AritySuspendLambda, and CoroutineTask3 switches to SuspendBlock. I want RequestBodyCoroutine on the same footing, so I am rebasing it on AritySuspendLambda.

Once the base is ours, invokeSuspend can take the raw resume value as `result: Any?` instead of a boxed Result. That removes the only reason to touch `Result.value`. The body of invokeSuspend already works on an unwrapped `result`, so only the signature changes. The direct calls in invoke then pass Unit instead of Result.success(Unit). This covers all nine branches, including the else branch for label 8, which still discards the body's return value and yields Unit. I could have kept the Result parameter and unwrapped it some other way, for example with getOrNull or exceptionOrNull. That would change meaning, though. A failed result would no longer flow through as its failure object for throwOnFailure to rethrow, so passing the raw value matches the old behaviour most closely.

With the file-level @file:Suppress gone, the SuspendLambda import goes too. The `ResultChecks as Results` alias is probably dead once this file moves off the old base. I still need to check whether anything in the file uses `Results`, and whether throwOnFailure calls should point at the same helper the siblings use. UNCHECKED_CAST is no longer suppressed file-wide, so the casts in invoke, such as `p3 as Continuation<Any?>`, will produce warnings rather than errors. invokeSuspend keeps its own method-level @Suppress("UNCHECKED_CAST"). I also need to confirm that AritySuspendLambda's constructors match the ones this class calls, and that its resume path hands invokeSuspend the same raw value SuspendLambda did. On a failed resume, that value must still be the failure object, otherwise throwOnFailure inside the bodies silently stops rethrowing.

Some edge cases need care. Label 0 builds its new instance from the current `subject` and `argument` rather than from p1 and p2. Labels 3 and 4 take their subject from p2, while labels 1, 2, 5, 6 and 7 take theirs from p1. Label 8 stores p2 into `invoked` as a plain Boolean, not as a resume flag. None of this depends on the base class, so it must stay as it is. What the base class does matter for is the value seen on first entry. It used to be Result.success(Unit) unwrapped, which is Unit, and it is now Unit directly, so first-entry checks see the same thing.

A test should call invoke for each label with a recording continuation and check that a non-suspending body returns its value, or Unit for label 8. It should also suspend a body and resume it with a failure, confirming the exception is rethrown rather than the body running on. Finally, it should check that a normal resume delivers the value to the body unchanged.